In LevelObjectActor, setWidth takes a parameter named height and setHeight takes one named width. Several comments also refer to methods by short names like l(), d() and e() that don't match the real methods. The code works, but it is misleading for anyone reading or changing the size-syncing logic for round objects. The parameter names and comments should match what the code actually does, with no change in behaviour.

Right now setWidth(float height) passes its argument to super.setWidth. Then, for round objects, it calls setHeight with the same value if getHeight() differs. setHeight(float width) does the mirror image. Round objects are matched by simple class name against BorderCircle and Ball. The logic is right and keeps both sides equal. The mutual recursion stops because each override only calls the other when the current side differs. The trouble is purely in naming. The swapped parameter names make it look as if width and height are being mixed up. The comments name l() for getUserObject() and d() and e() for the two setters, which don't exist here.

I'll only rename the parameters to width and height in their own methods and rewrite the comments with the real method names. I'll keep the note that matching by simple class name means differently named subclasses are not kept square. I won't touch the recursion or the class-name check, because this is meant to change nothing at runtime. Similar stale names in the comments of the panel classes get the same cleanup. A test only needs to confirm behaviour is unchanged. Setting either side on a Ball or BorderCircle actor should leave both sides equal, and other objects should keep independent sides.